Three test classes each carry their own private copy of the same helper. It waits until the Home screen's pager has settled and the list for a given channel is the resumed one. In HomeRowsTest it is called `forYou`, in FirstStartTest `listInView`, and in FeedMainFragmentTest `currentList`. Two of the copies are hard-wired to the For you channel (-2). The copies can drift apart. When a wait times out, the failure does not say which channel the test was waiting for. I want one shared way to get a channel's list once it is in view, used by all three test classes.

In HomeRowsTest, the private `forYou(home)` looks through `home.childFragmentManager.fragments` for a `HomeFeedCategoryListFragment` that is resumed and whose `category.cateId` is -2. It waits for one to appear and returns it. The waiting is needed because the pager may resume another channel's list first, so taking the first list found is not enough. FirstStartTest has the same logic under the name `listInView(home, cateId)`, with the channel as a parameter. FeedMainFragmentTest has it again as `currentList(fragment)`, with -2 fixed. So there are three copies of one idea, and in two of them the channel id is hidden inside the helper.

The cleanest fix is one top-level function, `listInView(home: FeedMainFragment, cateId: Int)`, that takes the channel id. Keeping the id as a parameter covers For you (-2) and Following (-1) alike, and the call site then says which channel the test expects. I will define it at file level beside FeedMainFragmentTest, in the `feed.main` test package, and FirstStartTest will import it from there. I could also have made HomeRowsTest extend a shared base class, or moved the helper into the general test utilities, but a single top-level function in the package that owns `FeedMainFragment` is lighter. It also avoids tying unrelated test classes together through inheritance.

While the three copies become one, I will pass a description to the wait, such as "the list of channel $cateId in view". A timeout will then name the channel it was waiting for instead of failing anonymously. The shared function calls `com.quadevik.livenews.waitFor` by its full name. In FeedMainFragmentTest this is the existing wait helper, so no extra import is needed for it. The condition itself stays the same as in every copy: the list must be resumed and have the matching `cateId`. Because of that, the tests should behave as they do now, apart from the clearer failure message.

In HomeRowsTest I delete `forYou` and change each caller to `listInView(..., -2)`. That includes the test that reaches the feed through `MainActivity` and the "f0" fragment tag, which passes its cast `FeedMainFragment`. I will check whether HomeRowsTest sits in the same package as the new function. If it does not, it needs the import that FirstStartTest gets. FeedMainFragmentTest loses `currentList` and calls `listInView(fragment, -2)` in its three tests. Some of those tests first wait for any resumed list and only then ask for the channel. That earlier wait stays as it is.

No new behaviour needs a test here. The existing suites are the check: the For you tests in all three classes should still find the -2 list once the pager settles and go on to their row assertions. The FirstStartTest callers that use other channel ids should keep working through the shared function.